When a user drags a query result column to a new position, its header context gets confused. The column settings dialog, the header labels and the cell colouring attach to whichever column now sits at that view position instead of the moved column. A reordered column should keep its own menu, settings and header.

Today Qlet takes the view index from columnAtPoint and passes it straight to queryModel.getColumnName. It also stores that view index as selectedColIndex. So once columns are reordered, the name lookup and the later drill action both pick the wrong column. The header-label loop sets the header value at getColumn(i) with the model index i, so headers get swapped too. The fix is to convert with convertColumnIndexToModel where the model is asked, and with convertColumnIndexToView where a view column is addressed. Reading the name through queryTable.getColumnName also works, because JTable converts internally. Moving the hit point 10 pixels left can make x negative for the first column, so I clamp it at 0.

The test moves column 1 to position 0 and opens settings on the front header. It checks that colValues is "NAME", that after Apply view column 0's header is "Name ", and that the cell still renders PINK.